The playback dialog and the preview screen look up their views through a separate `ResourceIds.ViewIds` holder, not through the generated `R.id` constants. That layer sits between the layouts and the code. A view id can drift from what the layout defines, and readers have to trace a second table to see which widget is meant. We want these screens to reference their layout views directly by the resource ids the build generates, with playback, seeking, play/pause toggling and the preview controls behaving exactly as before.

Right now PlayDialog imports `com.daltavia.ringtonecutter.ResourceIds.ViewIds` and passes entries from it to `findView`. It does this for `songTotalDurationLabel`, `songCurrentDurationLabel`, `songProgressBar` and `imgPlay`. These lookups are spread across several places: the progress-update runnable that reposts itself every 100 ms, the seek bar listener registration, the completion listener, the play/pause click handler, the setup in `startPlayback`, and the seek handling that converts the 0–100 bar position back to milliseconds. Preview follows the same pattern for `totalTime`, `nameTv`, `infoTv`, `icBack`, `icPlay`, `icNext`, `icPrev` and `seekBarTime`.

The problem is the indirection itself. `ViewIds` presumably mirrors ids that already exist in the generated `R.id` class, so every view has two names that must stay in agreement. Both files already import `com.daltavia.ringtonecutter.R` for `R.mipmap.play` and `R.mipmap.pause`. Switching the lookups to `R.id.*` therefore needs no new import, and the `ViewIds` import goes away. I'm keeping the member names identical: `R.id.songProgressBar` replaces `ViewIds.songProgressBar`, and so on. This relies on the layouts declaring ids under exactly those names, which I still need to confirm in the layout XML before building. A mismatch would show up as a compile error, not a silent failure, which is a good reason to prefer the generated constants.

I considered rewriting `findView` into plain `findViewById` calls, or caching the views in fields, since the runnable repeats the same lookups every tick. I'm not doing either here. Both would change behaviour or structure beyond the identifier swap, and `findView` presumably wraps `findViewById` in a way I haven't verified. Its signature has to accept the `R.id` int values, so I'll check that it takes an int and not some wrapper type that `ViewIds` used to provide. Everything else stays untouched: the casts to `TextView`, `SeekBar`, `ImageView`, `FontTextView`, `AppCompatImageView` and `AppCompatSeekBar`, the formatter calls, the `setMax(100)`, and the handler logic.

Edge cases are mostly about mismatches. If any `ViewIds` entry differed from the `R.id` name it stood for, the casts here could throw at runtime once the widget type changes. I'll compare names one by one while swapping. There's also the question of whether other classes still depend on `ResourceIds.ViewIds`. Other files outside these two are probably changing in the same way. If nothing references the holder afterwards, it becomes dead code and can probably be deleted. I'll search the project before deciding, rather than assume.

Other things need attention too. Any further activity or fragment using `ViewIds` needs the same treatment. If `ResourceIds` holds non-view entries, those need their own check before the class can shrink or disappear. Build configuration that keeps `R` fields from being stripped is worth a look, in case that concern is why the holder existed in the first place.

For testing, an instrumentation test on PlayDialog should confirm a few behaviours. The play image toggles between the pause and play icons on tap. It resets to the play icon and position zero on completion. The seek bar starts at progress 0 with max 100. The duration labels get filled in. For Preview, a test should confirm the name and date labels are populated from the file. It should also confirm that the back, play, next and previous controls resolve to real views. Resolving them without a null pointer or class-cast exception shows the ids line up with the layouts.